The shared error-mapping helper in app.support is named ErrorMapper2. That name says nothing about what it does and reads like a leftover duplicate. Rename it to something that says it maps throwables to StcError. Update every caller so the project still compiles and behaves the same.

ScanQrTransferViewModel imports ErrorMapper2 and calls ErrorMapper2.toStcError inside the catch of the transfer flow. The result is wrapped in a ConsumableEvent as titleText, and isVisible is set to false. The mapper class itself has companion functions toErrorEvent, toFailure and toStcError. It also has the top-level Throwable.toFailure and Throwable.toStcError extensions, whose doc comments name the class. The only problem is the name, so I'm renaming the class to StcErrorMapper rather than adding a typealias. An alias would leave two names alive and keep the vague one around.

Nothing in the mapping logic changes. This file only needs the new import and the new name at the one call site. The other callers need the same edit: FawazeerMyScoreViewModel, HomeViewModel, ActivateCardIvrViewModel, the Java SpinningGameErrorCollector and the rest. So do the extension functions' bodies and KDoc. I'll grep for every remaining reference, since more callers probably exist. Existing tests should pass unchanged, with only references updated. A successful build is the real check.